The task model drops several fields the backend sends with each task: the user's role, the owner's name, tags, when it was pinned to the top, the notification setting, and its position. Without them, screens cannot show ownership, pinning, tags or ordering. The task object should carry these values.

Right now TaskEntity keeps an id, a name, a type, a time, progress and level, set either through the static create factory or through individual setters such as setLevel. Nothing on it holds a role, an owner name, tags, a top/pin time, a notification flag or a position. Whatever fills these objects, probably JSON parsing through setters or reflection, has nowhere to put those values, so they are lost. I will add private fields with matching setters, in the same style as setLevel. I am keeping create unchanged so existing callers are not affected. I am not adding getters here because the class implements Task. Any getters probably belong with that interface, and that still needs a look.

For the types, topTime is a long to match time. Tags stay a raw String, since I don't know the delimiter format. Notification is an int rather than a boolean, in case it carries more than two states. Where the fields are actually used, I still need to check callers and any ordering or pinning logic. A test should parse a sample task payload and check that each new value lands in the matching field, and that create still produces the same id, name and type.